Switching the AI environment to production does not take effect for calls made on threads other than the owner thread. The authorization token is then fetched with the test client id instead of the production one. When production is selected, every thread should see it, so production requests authenticate with the production client id.

Right now getEnvironment returns the stored environment only on the thread registered through setOwnerThread. Every other thread reads threadEnvironment, and setEnvironment writes environment but not threadEnvironment. So selecting PRODUCT changes nothing for other threads. ContextSource.getAuthorization probably chooses its client id from getEnvironment, and off the owner thread it keeps asking the token service with the test id. I could make the owner-thread check go away, but the split between owner thread and others may exist for a reason. The smaller fix is to have setEnvironment also assign threadEnvironment, so an explicit setting reaches both readers. I also need to update the getEnvironment doc comment, since "only the owner thread sees setEnvironment" stops being true.

The test needs the token server to know the account only under the production client id, here "YOUR_PROD_CLIENT_ID" as org_name. It also has to reset ContextSource's cached prefs first. It then asserts that getAuthorization returns a non-null header once PRODUCT is set. Restoring TEST in a finally block keeps other tests unaffected.